Several lab features misbehave. The technology step list shows the check text in the wrong rows and can blank the whole details column. Renaming a tool or changing its unit is never stored as a new version. Creating a missing standard dictionary value fails. Partial pack quantities come out badly rounded. Releasing from quarantine may not persist. Regenerating a certificate retires the wrong rows. Serial numbers containing an apostrophe break the lookup. A failed recipe matter check leaves work unrolled-back. All of these should work correctly so lab data stays consistent.

In the tech step listing, the details column ends with a CASE that appends the check text when RT.chk_txt IS NULL OR RT.TY=2. That is inverted. When chk_txt is null, the concatenation ' {lab_tech_chktxt}: '||chk_txt yields null, and that null probably turns the whole ord_frm_dated expression null. Meanwhile rows with real check text and a type other than 2 never show it. The condition should be chk_txt IS NOT NULL AND RT.TY=2, so the label appears only for type-2 steps that have text. Every other row then gets an empty string.

In the tool update, the old LAB_TUL row is compared with the request. The name is compared against ht's "name_id_reg" rather than "name", which compares the wrong fields. Worse, when the name or unit changes, the code sets isnew to false. The following if (isnew) branch is what stores the new version, so a change is never stored that way. I will compare against "name" and set isnew to true when either value differs. The unit comparison against "si_id_reg" looks right and stays.

The ALL_REG insert for a missing standard value has two SQL errors. {dict_idc}_GEN_ID(S_ALL_REG) is not a valid expression; the intent is an IDC string built from the dictionary code, an underscore and the generated id. So it becomes '{dict_idc}_'||GEN_ID(S_ALL_REG). Also, the select list uses DIC.ID, but ALL_DIC has no alias, so I add DIC. On the recipe path, when recipe_check_matter fails, the method returns without c.rollback(). Earlier work on the connection would then stay pending. The iserror branch is left as it is.

For partial pack netto, divide(bdStockNetto, 4) is the overload whose int is a rounding mode. The quotient keeps the scale of packnetto, which is probably 0, so the ratio collapses before the multiply. Passing scale 4 with ROUND_HALF_UP keeps four decimals. The final setScale(0) and the zero-to-one fallback stay unchanged.

The quarantine release issues the UPDATE of LAB_MSH C1 without an explicit transaction. I switch autocommit off before it and commit after it succeeds. The existing catch block starts a try, probably to roll back; I still need to check it, and check whether autocommit needs restoring for later callers. In certdata_regenerate, the statement that sets IV = 0 filters on ID_MH. The value passed is the certificate head id, so the column should be ID_CH. I should also check that nothing else relies on the old filter.

The serial lookup builds its WHERE by concatenating serialnumber into quotes. A value with an apostrophe produces broken SQL. For now I double the quotes in both branches rather than moving to a prepared statement, since the query still goes through dbl_sqltxt.decoder. Finally, serialnumberdata is reset before the result loop but certdata is not. A value from an earlier pass can leak into this one, so I reset certdata to null there as well.

Tests should check several things. A type-2 step with check text shows the label, and a step with null chk_txt still has details. A renamed tool creates a new version. The ALL_REG insert runs and builds the IDC string. The pack ratio keeps decimals, for example 3 over 7 times some netto. The release is committed. Regeneration retires rows by ID_CH. An apostrophe in a serial number returns matches.